The reflection helper methods in ClassRreflector (getClassFiledNames, getMethodInfo and reflectSetMethodIvoke) take a parameter called pkgName and document it as "@param pkgName 类名", yet the value is passed straight to Class.forName, so it must be a fully qualified class name, not a package name. Callers reading the signature or the Javadoc can easily pass a package and get nothing back. The parameter naming and documentation should say plainly that a class name is expected. No change in behaviour is wanted, and callers should not need to change.

Each of the three public static methods takes a String named pkgName and hands it to Class.forName. getMethodInfo also passes it on to getClassFiledNames, and reflectSetMethodIvoke null-checks it along with instance and methodName before loading the class. Nothing in these methods treats the value as a package. The Javadoc already describes it as 类名, a class name, so only the identifier is misleading. A caller who trusts the signature may pass something like a package path. Class.forName then fails, and the methods fall back to an empty list, an empty map or a null result, which is easy to miss.

The fix that touches the least is to rename the parameter to className in all three signatures and every use inside the bodies: the forName calls, the null guard, and the nested getClassFiledNames call in getMethodInfo. The @param tags change to match. I am not renaming the methods, even though "Filed" and "Ivoke" look like typos, and I am not touching the class name either. Those are part of the public API, and changing them would break callers for a cosmetic gain. Parameter names are not part of Java call compatibility, so this rename leaves callers compiling unchanged. The bare clazz.getDeclaredFields() call in getMethodInfo, whose result is discarded, and the null-paramType branch stay as they are, since they are outside this task.

For edge cases, the null check in reflectSetMethodIvoke must still cover the renamed parameter so a null class name still returns null early. A quick check of the rest of the project for anything that relies on parameter names by reflection is probably worthwhile, though that is unlikely. A test should confirm that calling each method with a fully qualified class name still returns the same field list, method map and invocation result as before. It should also confirm that reflectSetMethodIvoke with a null className still returns null.